The app needs a single place that knows about the running activities, and it has to be ready from the moment the process starts. Otherwise it can miss activities that open early, and app-wide work that depends on it stops being reliable.

Right now MyApplication.onCreate sets instance, runs x.Ext.init, initializes the Baidu map SDK and push, then creates the WeChat API. Nothing in that sequence touches the activity tracking helper. ActivityManagerUtils is a lazily built singleton, so it only comes into existence when some later caller asks for it. If its constructor does setup work, such as hooking into activity lifecycle events, that work happens late, and any activity started before then is unknown to it.

I'll call ActivityManagerUtils.getInstance() early in onCreate, right after x.Ext.init and before the SDK and push setup, and discard the result. That forces construction at a known point. Whether the constructor actually registers callbacks with the Application still needs a look. If it doesn't, this call only warms the singleton. A test should confirm that the first launched activity is already tracked.